The binary operator table in FormulaParser gives each operator's token type as a bare integer such as 14 or 8. Nobody can see which token each number means, and a renumbering elsewhere would silently break parsing. The table should refer to the token types by name.

OPERATOR_TYPES runs parallel to OPERATORS. Each inner array pairs, by position, an operator string such as "<>" or "&" with the integer token id it produces. The mapping is only checkable by cross-reading against the SYMBOLS array, where index 14 is "<>", 9 is "<", 8 is "&", and so on. That is fragile and hard to review. Probably there is a TokenTypes class holding named constants for these ids. I want to reference NOT_EQUAL, LESS_EQUAL, GREATER_EQUAL, EQUAL, LESS, GREATER, CONCAT, ADD, SUBTRACT, MULTIPLY, DIVIDE and POWER in the same positions instead.

I keep the array shape and ordering exactly as they are. The parser's behaviour must not change, only readability. The key edge case is that each named constant must equal the literal it replaces: 14 for NOT_EQUAL, 10, 12, 11, 9 and 13 for the comparisons, 8 for CONCAT, 3 and 4, 5 and 6, and 7 for POWER. I need to verify this against TokenTypes. SYMBOLS stays indexed by number, so the alignment there still matters. A test could parse each binary operator and assert that the resulting token type matches the expected TokenTypes constant.